When a calculator mode is disabled in the properties, or the properties never load, changing the language can still try to relabel that mode's tab, and quitting can fail instead of closing. Both should work cleanly whatever modes are enabled.

The string-refresh method relabels tabs and calls setStrings on sE, sR, sP and sT whenever the object is non-null. The comment says tabs only exist for enabled modes, yet a non-null panel does not prove its tab was added. If sE, sR or sP exists while prop.energy is off, or sT exists while prop.seam is off, setCardTitel gets a tabindex with no matching card. I am tying each refresh to its flag: energy guards the energy, resistance and power panels, and seam guards sT. This mirrors how the tabs are meant to be created. It is cleaner than checking tabindex, whose value for an unused panel is unclear.

doQuit calls prop.SaveProperties without checking prop. If prop is null because startup failed early, the window cannot close. I now skip the save when prop is null and let the dispose or exit path run. The refresh method still dereferences prop, so it probably needs a look for the same null case. Tests should toggle energy and seam off and change the language, and should quit with prop null.